GoldUnlockActivity refers to two things the project probably no longer offers: AppNavigator.navigateHome and the goldActivityOnDataLoaded key on EventKeyProvider. This likely keeps the gold unlock screen from building. It needs to compile again while keeping its behaviour. A refresh, or an unlock result that comes back without extras, should still send the user home. Finishing a data load should still post an event on the EventBus.

Right now onRefresh calls AppNavigator.navigateHome(this). The result handler does the same when data.extras is null, and otherwise submits the unlock with the "user_phone" string from the bundle. onDataUpdated posts an EventMessage keyed by EventKeyProvider.goldActivityOnDataLoaded. Both references probably fail to resolve. The uikit package already provides resolveActionItem, which this file imports, and it also has a navigateToHome helper. Pointing both home paths at that helper fixes the build without changing when the user is sent home. I'm not adding a navigateHome back onto AppNavigator. The AppNavigator import stays in the file, and I still need to check whether anything else in the file uses it.

For the event, I can't see a matching key on EventKeyProvider, so I'll post the message with EventKeyProvider itself as the key and a null payload. I also need to check who listens for the gold data-loaded event. A subscriber that compares against a specific key will probably no longer match, so that needs checking before I treat the event as working. A test should confirm two things. First, onRefresh and the null-extras branch both go through navigateToHome. Second, onDataUpdated posts exactly one EventMessage.